The timer fragment test checks that saving a timer schedules its "notify on time" alarm. To do that it gets the AlarmManager itself, wraps it in a Robolectric shadow and streams through the scheduled alarms looking for a matching PendingIntent. The alarm test class already has a private helper that does exactly this lookup. Having the same logic written twice means the two tests can drift apart, and it clutters the fragment test with AlarmManager, Context and shadow imports. I want both test classes to share one lookup so the check stays consistent and short.

Right now the test saves a timer, then builds the expected PendingIntent with TimerFragment.createTimerIntent using the timer's id, "action_notify_on_time" and the id again. It gets the AlarmManager from the main activity, shadows it, and asserts that some scheduled alarm's operation equals that intent. AlarmTest already has alarmOf, which loops over the scheduled alarms of the application's alarm manager, compares operation.equals(alarm.operation) and returns the match. It is private, so the fragment test cannot use it and duplicates the loop instead.

The simplest fix is to make alarmOf package-private and import it statically into TimerFragmentTest. The assertion then becomes assertNotNull on its result. The other option would be a new shared test utility class, but the helper already lives where the alarm-specific test code lives, and Driver and TimerActivityTest are already imported statically in this file. Reaching into a sibling test class is the pattern this file already uses. One difference is that alarmOf looks up the AlarmManager through app() rather than through main.getSystemService. Under Robolectric that is probably the same system service instance, so the lookup should behave the same, but it is worth confirming. I also need to check that alarmOf returns null when nothing matches rather than throwing, since the new assertion relies on that. The loop returns inside the match, and the fallthrough past it needs a look.

After the switch, the AlarmManager, PendingIntent, Context, ShadowAlarmManager and shadowOf imports are unused in this test, so they go, and assertNotNull is added. The test should still pin down the same thing: after the timer is saved, an alarm exists whose operation equals the notify-on-time intent for that timer's id. It also keeps the checks on the list adapter count and on the row text ending with ", 12:30".